FamilyMe's JSON parsing still uses the old helper object and older model names and entry points. Other models have already moved to the shared field helpers and the newer parse entry points. Bring FamilyMe into line so all models parse the same way and the old names can be dropped.

Right now FamilyMe.fromJson reads "enabled" and "balance" through JsonUtils. It builds its config from FamilyConfig2.fromJson and builds "my" through FamilyMine.fromJson. Elsewhere, parsers such as WechatBindResult, AdConfig and CouponClaim now call JsonFields and the parse entry points. This file is one of the stragglers. It blocks retiring JsonUtils and the FamilyConfig2 name. So I'm switching getBoolean and optInteger to the JsonFields versions, retyping config as FamilyConfig built by FamilyConfig.parse, and calling FamilyMine.parse. FamilyInfo stays on fromJson, and FamilyPeek uses that too.

Behaviour should not change. "enabled" still defaults to false and "state" to "none". "family" and "my" stay null when their objects are missing, and "balance" stays nullable. I still need to check that FamilyConfig.parse accepts a null JSONObject, as FamilyConfig2.fromJson did. Callers of FamilyMe.config may refer to the old type name and probably need updating. A test should cover a missing config, missing "my", and an absent balance.